The photo pager builds its animated GIF view from a class called `pl.droidsonroids.gif.g_2`, a name that says nothing about what it is. The GIF page and its load callback should use the library's readable GIF image view type, so the code is clear and consistent.

Today, when a photo URL ends in ".gif" (checked case-insensitively), the pager adapter builds a `pl.droidsonroids.gif.g_2` and assigns it to `imageView`. It then tries the local file first. The name `g_2` is unclear, and it is written out fully qualified inline rather than imported. `GifLoadCallback` also holds its gif view as `g_2` and takes one in its constructor, so the two have to agree on one type. I'll import `pl.droidsonroids.gif.GifImageView` and construct that. I'll also change the field and constructor parameter in `GifLoadCallback` in the same step, or the call site that hands the view to it won't compile.

Other code that still references `g_2` needs a look. I also need to confirm that `GifImageView` is assignable to the `imageView` variable, which is probably an `ImageView`. Behaviour shouldn't change: the extension check and the local-file-first path stay as they are. A test should open a page with an uppercase ".GIF" URL and confirm that a `GifImageView` shows the animation and that the progress views are hidden once loading finishes.